The call in SendMessageCoroutine that runs demoteInTransaction inside conferenceDao.transaction carries a redundant explicit cast of its lambda to a function type, plus an import kept only for that cast. Please simplify it so the code is easier to read, without changing behaviour.

Right now the coroutine body pulls meetingRepository.conferenceDao, conferenceId and userIds into locals. It then calls conferenceDao.transaction(false, ...) with a lambda that forwards to demoteInTransaction. The lambda is wrapped in an explicit cast to Function1 of TransactionWithoutReturn and Unit. That cast is the only reason kotlin.jvm.functions.Function1 is imported. Java infers the target type of a lambda from the parameter of the method it is passed to, so the cast is probably just noise. That holds only if transaction has a single overload taking a boolean and a function, or if the overloads are otherwise unambiguous.

I'll drop the cast and pass the bare lambda, then remove the unused Function1 import. Function2 stays, since the class still implements it. I still need to check the transaction overloads to make sure the compiler picks the same one. Whatever demoteInTransaction returns has to be acceptable as the lambda's result for the Unit-returning function type. Compiling is the real check here. An existing test that demotes users inside a transaction should still pass with unchanged results.